In the user centre screen, the back button needs a defined behaviour. Pressing it should close the user centre and take the person to the main screen, not leave them stranded or bounce them somewhere unexpected. This matters because it is the main way out of that page.

The new test builds UserActivity with Robolectric, clicks R.id.button_backBtn, and expects two things: the activity is finishing, and the next started activity is MainActivity. I still need to check the current click handler for that button in UserActivity. Probably it either does only one of these, finishing without starting MainActivity or starting it without finishing, or it sends the user somewhere else. I will make the handler start MainActivity explicitly and then call finish(), so the user centre does not stay on the back stack.

Other tests are being reworked at the same time. The question test now checks the task tab's score refresh on resume. The account test reads the "user" shared preferences directly, which suggests UserSession is changing underneath. I should check that UserActivity's setup still works with those session changes. The test should pin down both isFinishing and the class name of the next started activity.